Code across the pan sheet views and exporters switches on the signal-bars ordinal using bare integers 0 through 4. Nothing ties these numbers to what they mean, so readers have to guess. If the enum's ordinals ever shift, these branches silently pick the wrong image, colour or export value. The switches should refer to the signal-bar levels by name.

NodeDetails picks a signal icon by switching on network.getSignalBars(signalStrength).getOrdinal(). It matches literal 0 through 4 to the zero-to-four-bar images and throws IllegalStateException otherwise. The same pattern appears in the link glyph colouring, in BPanSheetExporter and in BExportedPan's parsing. Each copy depends on the reader knowing that ordinal 2 means two bars. I want the case labels to come from BSignalBars itself. That means named int constants: ZERO_BARS, ONE_BAR, TWO_BARS, THREE_BARS and FOUR_BARS. They are probably declared as compile-time constants beside the existing frozen instances such as zeroBars. Java case labels have to be constant expressions, so calling getOrdinal() on zeroBars would not compile. That is why I use the named ints and not the instances.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch that throws stays as it is. NodeDetails needs an import of BSignalBars. I still need to check that BSignalBars really declares these constants with those values. A test should map each of the five levels to its expected image, and should check that the exporter and BExportedPan still round-trip "0" through "4".